The call controls view model does not build: every setter, from setHandUpState and setMicOn through setMessageCount and setInviteVisible, calls an unclear method named p on its state holder. Those holders are read through the normal LiveData API everywhere else, and p is not part of it. Related view models such as the call, chat and selection ones have the same problem. Each setter should store its value through the standard LiveData API, so that the screen's observers and the isX getters see it as before and the call screen compiles again.

Today the class extends ViewModel and hands its state out as LiveData. The read side already uses the standard API: isCanInvite, for example, checks canInvite.getValue() for null before unboxing it. The write side does not. Each of the roughly forty setters forwards its argument to p on the matching field. That covers handUpState, micOn, sharing, recordEnabled, windowVisible, the panel, drawer and menu flags, messageCount and the rest. The standard mutable holder has no method called p, so none of these setters compile against it.

The related view models show the same pattern. CallViewModel calls p in its setters too. SelectionViewModel and ChatViewModel go further: the holder type and, in ChatViewModel, even the ViewModel base class go by unclear short names, and they read values through e. Those files need the standard type names, the androidx NonNull import, and getValue in place of e. This class already uses ViewModel and getValue, so here only the setter calls have to change, every one of them. A single missed p keeps the whole file from compiling.

The real choice is between setValue and postValue. postValue would let background threads call the setters, but it defers the store to a later main-loop pass. Some doc comments here rely on the value being in place at once. The one on setMicOn talks about the null check in the matching isX only mattering before anything is set. That only holds if getValue returns the new value right after the setter returns. setValue gives exactly that: it stores synchronously and notifies active observers in the same call. So I'm using setValue everywhere, which keeps every setter's behaviour the same apart from the method name. The doc comment above setHandUpState still talks about "the timing p gives". It needs a look so that it describes setValue's timing rather than a name that no longer exists.

The cost of setValue is that it must run on the main thread and throws IllegalStateException otherwise. I still need to check callers for setters invoked from SDK or network callbacks off the main thread. Any such caller has to switch threads itself; I don't want to quietly change the semantics for everyone. Beyond that, setValue does not filter duplicates. Every call re-dispatches to observers, even when the value is unchanged. CallViewModel's setVisible already guards against that by comparing with the current value, and its comment notes that most other setters pass every value through. I'm not adding such guards here. setMessageCount keeps storing whatever it is given, negatives included, as its comment says.

The remaining view models and any other files that use the same short names have to be migrated together. Otherwise the module still won't build. That means the p, e and base-class names in CallViewModel, SelectionViewModel, ChatViewModel and wherever else they turn up. SelectionViewModel's getSelectedMembersLiveData returns the mutable holder, so its return type has to become the standard mutable type as well. Callers that set it directly must then use setValue too.

A test should use a synchronous arch executor rule and pin down a few things. Each setter's value must be readable through its getter or isX immediately after the call. An observer on the exposed LiveData must receive every value, including a repeat of the same value. An isX read before any set must still report false rather than throw. For setMessageCount, a negative value should come back unchanged.